Several fields on the main menu screen have misleading names. One called "midlet" actually holds the splash screen, "groundpress" really means the options submenu is open, and "gameScreen" holds the level screen. Readers keep misreading the code. The names should say what the fields are, and the rating screen must keep working.

When the rate prompt is confirmed, RateCanvas calls goToMainMenu on its screen manager. It then opens the rating page through platformRequest, casting screenManager.midlet.midlet to MIDlet. The first "midlet" is really the SplashCanvas, which is why the chain reads so oddly. MainMenuCanvas is renaming that field to splash, so this call has to follow and becomes screenManager.splash.midlet.platformRequest. The cast and the MIDlet import look redundant, because the splash's midlet field is probably already typed as the MIDlet subclass, which also provides showScreen. I still need to confirm that type before I drop the cast, or this will not compile.

I keep the empty try/catch around the request so a failed platformRequest does not undo the move back to the main menu. Every other reference to the old names (midlet, groundpress, gameScreen) elsewhere in the project needs updating too. A test should check that confirming the rating returns to the main menu and issues the request, and that a failing request leaves the menu shown.